The bucket grid in the photo picker still builds its adapter on the old HolderAdapter base. The shared library has reorganized its adapter API. This screen needs to compile and behave against the new library, showing the same one-cell-per-bucket grid as before.

Right now BucketGridAdapter extends HolderAdapter<BucketQuery.BucketItem> and overrides createItemHolder() to return a new BucketCellHolder for each grid cell. The library's base is now DataHelper in com.android.lib.app. Its factory hook is createHolder(), while ItemHolder stays in com.android.lib.adapter. So this class no longer lines up with its parent. If I only changed the superclass, the @Override on createItemHolder would fail to compile. So the import, the extends clause and the override name all change together. I'm not adding an adapter shim, because PhotoListPage's BucketListAdapter and the activity-center adapter are moving to createHolder() the same way, and one consistent API is cleaner.

The holder itself and the click handling stay as they are. I should still check that DataHelper has whatever data-setting methods this helper calls on the adapter, since those may have been renamed too. A test should confirm that the grid shows one cell per bucket and that each cell binds through BucketCellHolder.